The studio reviews screen has fallen out of step with the reviews adapter's current API, so the project no longer builds. Trainers, rating details and the studio rating should again reach the adapter, so reviews still show instructor names and the rating header.

Right now the activity pushes data through adapter.setTrainers, adapter.setRating and adapter.setStudioRating. The adapter itself reads a trainers property directly when binding a review, so it treats these values as mutable properties rather than methods. Declaring separate set functions next to Kotlin vars of the same names would probably clash on the JVM, so I assign the properties instead of restoring setter methods. The null guards stay: instructors and ratingDetails are assigned only when present, and studioRating is still set from studio.rating.toString() before getReviews runs.

I still need to check whether those property setters refresh the list. If they don't, rows already bound before getStudio returns would keep missing instructor names. The same build fix also touches other places: trainer name call sites now use getFullName(), and the map activities move to the renamed abstract hooks and the repeat-job accessors. A test should confirm that instructor names and the studio rating appear once the data loads.